The packet router's two outbound TUN queues are called `priorityQueue` and `queue`. The names don't say what goes into each, even though the depth counters elsewhere already speak of "control" and "data" traffic. Rename them so the names match that split everywhere they are used. Behaviour stays the same: control packets still go first, and leftover buffers are still returned on shutdown.

Today `tunWriterLoop` selects over `priorityQueue.delegate` and `queue`. The priority clause is registered first, so it wins whenever both channels have something ready. In the finally block, the loop drains `queue` with `tryReceive` and releases pooled buffers back to `BufferPool`. Then it resets `priorityQueue` and zeroes `VpnGlobalState.tunControlDepth` and `tunDataDepth`. Those counters already use the control/data vocabulary, but the queue names don't, so a reader has to work out which queue feeds which counter. I'll rename the fields on `PacketRouter` to `controlQueue` and `dataQueue`. I'll also update the comments, including the one that explains why clause order makes the control queue preferred. A wrapper or a different select shape isn't warranted, because nothing about scheduling is wrong.

The rename has to reach every use. `TunnelJob` passes both queues into the session constructor, and other users probably exist, so I'll search the project for the old field names. The clause order must stay control first. The drain must still target only the data queue, with the control queue handled by `reset()`. A test should check that a control packet is written before a pending data packet, and that pooled buffers left in the data queue are released when the loop exits.